The expandable store/device list adapter casts each list item to StaffAndStoreBean before binding it, but the parent and child view holders' bindView methods take a StoreDeviceBean. The adapter should hand holders the bean type they declare, free of stale or redundant casts.

In onBindViewHolder, the adapter switches on getItemViewType. For type 0 it binds a ParentViewHolder with the shared itemClickListener, and for type 1 it binds a ChildViewHolder. Both calls first cast dataBeanList.get(position) to StaffAndStoreBean. Yet both bindView methods are declared with StoreDeviceBean as their parameter. The cast therefore names a type the holders do not ask for. At best it is noise. At worst it is a compile error or a runtime ClassCastException, depending on how StaffAndStoreBean relates to StoreDeviceBean.

I will drop the casts and pass the element straight through. I will not change the holders to accept StaffAndStoreBean, because their bodies read StoreDeviceBean data such as getStoreName and isExpand. This only compiles if dataBeanList is typed to hold StoreDeviceBean, probably as a List<StoreDeviceBean>, so I need to confirm its declaration and fix it if needed. The same pass also removes the redundant findViewById and getView casts in the holders, LoadingDialog and NavigationView. A test should check that the adapter compiles, and that parent and child rows bind and render their store name and device fields for both view types.